In the HoverMenuItem constructor, the layout params object is held in a variable called `width`, but it carries both width and height plus a side margin. The name misleads anyone reading or editing the code. It should be renamed to describe what it really is, with no change in behavior.

Right now the constructor builds a LayoutParams sized 40dp by 49dp, converted with MidUtils.dip2px. It stores that in a local named `width`. Depending on isLeft, it sets leftMargin or rightMargin to 6dp, then passes the object to setLayoutParams. The name suggests a single dimension. Code like `width.leftMargin` reads as if a margin were being set on a width value, which is confusing and invites mistakes when someone next adjusts sizing.

I'll rename the local to `params`, matching the type and the common Android naming. I'll update every use inside the constructor: both margin assignments and the setLayoutParams call. Since it is a local variable, nothing outside the constructor depends on the name, so no other file needs touching. The sizes, margins, orientation and gravity stay exactly the same. No new test is needed beyond confirming that the item still lays out identically for both isLeft cases.